Three problems show up in the ID card camera screen. In portrait orientations (0 or 180) the recognition region is shifted vertically whenever the preview surface height differs from the display height, so the engine reads a band that does not match the on-screen guide frame. The message shown after recognition sometimes never appears, or the recognition step quietly fails, because it is raised from outside the UI thread. Finally, the saved full-frame image should carry an Android prefix in its file name, so that images collected from different platforms can be told apart.

Today, in portrait orientations, the ROI is computed in display coordinates and then mapped into the preview surface. Horizontally, the code subtracts half of (displayWidth - previewHelper.surfaceWidth) before dividing by scaleFactor. Vertically, it subtracts half of (previewHelper.surfaceHeight - displayHeight). That is the opposite sign for the same kind of centering correction. When the surface is taller than the display, roiTop and roiBottom move the wrong way, by the full difference between the two heights. The guide frame is centered on the display, so the region handed to recogBinder.SetROI ends up off-center. The only exception is when the two heights are equal, which is probably why this has gone unnoticed on some devices.

The fix is to make the vertical term mirror the horizontal one: displayHeight - previewHelper.surfaceHeight. The pattern repeats in three places in the orientation 0/180 branches: the first document-type block, the block for documentType 2, 1013, 22 and the others, and the final else branch that uses the 0.45 aspect factor. Both vertical expressions in each block need the same correction, or top and bottom will disagree. I am deliberately not refactoring these into a shared helper. The horizontal fractions (0.24/0.81 versus 0.2/0.85) and the vertical factors (0.41004673 versus 0.45) differ per block, and a minimal sign correction keeps the diff easy to verify.

The landscape branches that precede these blocks need a look too, to confirm they do not carry the same reversed term. I will only change what I can confirm is inverted.

The toast comes from the recognition result handling, which probably runs on a worker thread rather than the main looper. Calling Toast.makeText there either throws, typically because the thread has no Looper, or shows nothing. If it throws, the surrounding catch (Exception ex) swallows it, and the rest of that try block is skipped. I will capture strVersionInfo in a final local and post the toast through runOnUiThread. That works from any thread, and it is harmless if this path ever runs on the main thread. The condition stays as it is: the toast shows when ReturnRecogIDCard is not -6 or when takePictureRequested is true.

In onPictureTaken, the full preview frame is saved via saveCroppedJpeg with the name "ScanIDCard_" + timestamp + "_full.jpg". I will change the prefix to "Android_ScanIDCard_". Any other image names written elsewhere in the class, such as cropped head or card images, still need a look so the naming stays consistent. So does any code that lists or uploads files by the old prefix, since it would stop matching.

For testing, the ROI math is the part worth pinning down. Take a surface taller than the display in portrait, for example one where surfaceHeight exceeds displayHeight by a known amount. Check that roiTop and roiBottom sit symmetrically around surfaceHeight/2 divided by scaleFactor, and that equal heights give the same values as before. For the toast, a check should confirm that triggering a non -6 result from a background thread shows the message without reaching the catch block. The saved file name should start with the new prefix and end with "_full.jpg".